HomeFragment carries clutter that makes it harder to read. Some local variables are used once and only to pass a value along: the home-nav URL in LoadProName, the adapter built for recyclerView_top_homepage, and a temporary JSONObject in the home-data loop. The helpers setCurrentGoodsClass and resetCurrentGoodsClass look up classPanel and tvLine views they never use. These cost nothing at runtime, but they make readers wonder whether something was left half-done, and linters flag them. The goal is the same behaviour with the dead lookups and pointless temporaries gone, in line with the same tidy-up across the other activities.

Right now LoadProName puts the homeNavBut URL into msProductUrl and passes it straight to OkHttpUtils.post().url(). In the success callback, a Home5HhuaMoudleAdapter is assigned to a local called adapter and then passed to recyclerView_top_homepage.setAdapter. In the home-data loop, jData.getJSONObject(i) goes into tmpObj, which is serialised with toString only so `each` can be built from it. None of these names is read a second time. The selection helpers setCurrentGoodsClass and resetCurrentGoodsClass call findViewById for R.id.classPanel and R.id.tvLine, then ignore the results. Only ivGoodsClassImage and tvGoodsClassName are ever touched.

My plan is to inline each single-use temporary at its one use and drop the two unused lookups in both helpers. I'm not renaming or restructuring anything. I'm keeping the `new JSONObject(...toString())` copy as it is, even though using the element directly would probably work. Removing the copy changes object identity and is more than this tidy-up should do. The URL string, the adapter arguments and their order stay exactly as they are. The helpers still set the text colour to black1 or add_title_text_color and set ivGoodsClassImage to VISIBLE or GONE.

Removing the classPanel and tvLine lookups has no side effects, because findViewById only reads the view tree. If those views are missing from a layout, nothing crashes today either, since the results are never dereferenced. After this, the LinearLayout import may be unused in this file. That still needs a look before I remove it. SpecilTypeActivity has the same pair of helpers with the same dead lookups, so I'm cleaning them the same way there so they stay consistent. The other activities get the matching inlining.

There's no new logic here, so the main check is that the code compiles and behaves the same. A manual or instrumented pass should show that the home nav row loads and fills recyclerView_top_homepage with the same items. Home modules should still parse from the home-data response. Tapping a goods class should still recolour the label and switch the indicator image. A unit test has little to pin down beyond the JSON loop producing the same `each` objects.